When a meter is opened that is not bonded, the loading dialog on the online screen stays up and never goes away, so the screen looks hung. Other rough edges show up around the same screen. The "communication failed" message is raised from a background thread rather than the UI thread. The periodic refresh can keep running after the screen is gone. The refresh job may not exist yet when the connection tries to schedule it. The screen should never leave a stuck dialog, should report failure reliably, and should stop all of its background work when it is destroyed.

In the online fragment's setup, loadingDialog is always shown, and beginCommunication is called only when BluetoothReader.device reports BOND_BONDED. Nothing handles the other case. The comment says the dialog is closed in the connection thread, but when there is no bond no connection thread ever starts, so nothing closes the dialog. The simplest correct fix is an else branch that dismisses it right there. I'll update the comment so it names the no-bond path as the third place the dialog closes.

The failure path in the connection thread calls Looper.prepare on that plain thread so it can build a Toast. It then posts dismiss and finish to the UI thread. The toast is tied to a looper that is never looped, which is probably why its display is unreliable. I want a toast that shows up properly. Moving the Toast.makeText call into the same runOnUiThread runnable, before dismiss and finish, lets the main looper handle it. It also lets me drop Looper.prepare and the Looper import. DeviceDao.queryAll stays where it is, and finally still skips its dismiss because isCommuincationSuccess stays false.

There is an ordering problem too. connectionThread.start() is called before refreshTask is assigned, yet the thread is what schedules that task. If the connection succeeds fast enough, the thread could hand the timer a null task. Starting the thread after refreshTask is built closes that window. This is better than adding a null check inside the thread, which would quietly skip the refresh. Relatedly, onDestroy cancels only refreshTask. The refreshTimer, which is created only once the connection succeeds, keeps its thread alive after the fragment is gone. I'll null-check and cancel refreshTimer as well, alongside the existing null-checked refreshTask cancel, and leave the message-queue clearing as it is.

For tests, the key one builds MainActivity against a meter address that is selected but not bonded, then asserts the online fragment's loadingDialog is not showing. It needs the database helper set up first so the activity can start. The toast and timer changes are harder to pin down in a unit test. Existing tests that drive a bonded meter through to channel values should keep passing, and that confirms the reordered start still leads to refreshed rows.